In the trip list, rows that Android reuses while scrolling show leftovers from whatever trip was in them before. An undated trip's row later reused for a dated trip can keep its date hidden and its time-status text. A past or today date leaves its red or blue colour on a later date. A done trip's grey background sticks to rows that are not done. Each row should show only its own trip.

In bindView each row sets only the state that applies to its own trip. The date gets blue when datepassed is 0 and red when it is below 0, but a later date never sets a colour. The grey background is set for done_status > 0 and never cleared, and the existing comment already admits that. In the dated branch, the date and time text are filled in. Visibility and txtts are left alone, and the undated branch changes them. So a recycled view keeps whatever the previous trip set. The fix is to make every branch write everything it can affect. A later date takes txtdesc's text colours, so it matches the row's plain text and no colour is hard-coded. A row that is not done calls setBackgroundResource(0). The dated branch makes txtdate visible and clears txtts. While here, I close imageCursor after it is used, since it leaks now.

The Upcoming and Later cursors in TripListActivity also need startManagingCursor, like Done and Today. Tests should pin down the recycling cases. Bind today's row into a view that came from a grey done row and check it has no ColorDrawable. Render a dated trip after an undated one and check the date is visible and the status text is empty. Check that a later date does not stay red or blue.